The Kotlin Pomodoro screen and command palette cannot use the focus timer. They look it up and read it by names the Java FocusTimer does not have, and its state flow has no element type, so Kotlin cannot read the snapshot as timer state. Kotlin code should be able to get the timer, observe typed state, read phase lengths, pick a phase while idle and pick up changed durations.

Today FocusTimer only exposes its singleton through Companion.getInstance. Its _state and state fields are the raw Q_2 and C_2 types, which probably makes Kotlin collect plain objects rather than FocusTimerState. The timer already has what the screen needs internally: phaseDurationMinutes, prepareIdle, persistState, and the phase and isActive fields. I type the two fields as Q_2<FocusTimerState> and C_2<FocusTimerState>. I also add thin members under the names the Kotlin side uses: static getInstance and instance that forward to the companion, getStateFlow, minutesFor, refreshDurations and selectMode. Adding forwarders keeps the existing Java callers working, which renaming the internals would not.

The edge case is selectMode. It should change the phase only when the timer is not active, because switching phases mid-session would corrupt the cycle. When it does apply, it prepares the idle state and persists it. refreshDurations just re-runs prepareIdle. I still need to check that prepareIdle leaves an active session's remaining time alone. A test should check that selectMode does nothing while a phase is active, and that while idle it changes the phase and the change survives a new FocusTimer instance.